The voicemail search listener does not compile. It implements SearchView.OnQueryTextListener, but its onQueryTextChange and onQueryTextSubmit return void, and that interface expects them to return a boolean. The class should satisfy the listener contract and keep its current filtering behaviour.

VoicemailSearchListener declares both callbacks as returning void. The SearchView.OnQueryTextListener interface defines them as returning boolean, so the overrides do not match and the class does not compile. The other listeners being fixed alongside it have the same problem: SearchQueryListener, and the anonymous listener in VoicemailDetailsFragment. I'll give both methods a boolean return type and return false. False tells the SearchView that the listener did not fully handle the event, so the default behaviour still runs, for example closing the keyboard on submit. That seems the least surprising choice. Returning true on submit would suppress that default, and I see nothing here that calls for it.

The behaviour otherwise stays as it is. Text changes still do nothing. On submit, the query is still passed to the searchFilter of contactsAdapter, allCallsAdapter, favoritesAdapter and phoneContactsAdapter, so results stay consistent when the user switches sources. A test should check two things: submitting filters all four adapters, and both callbacks return false.